The search-result adapter overrides base adapter and view-holder methods that are named only a(...), so view creation, view lookup and data binding are hard to tell apart. It should instead override the base classes' descriptive method names, as the other adapters in this area are doing, so the code reads clearly and keeps compiling against them.

Today AppraisalSearchResultAdapter overrides a(ViewGroup, int) to create a SearchResultViewHolder. The holder looks up tv_brand_name through a(int), and it binds through a(BrandDictNameModel), which calls super.a(data) and then sets the name. All three are different jobs sharing one unclear name. The sibling adapters (brand, series, category, questionnaire, appraiser) are moving to OnCreateViewHolder, $, setData, getViewType and getContext, so this file has to follow or its overrides no longer match the base classes.

The rename is the whole fix. Behaviour must stay as it is: setData still calls super.setData before setting the text, and the $ lookup still casts to TextView. I should check that the base classes really declare OnCreateViewHolder with that capitalisation, and that any other subclasses still using the old names get renamed too. A useful test binds one model and checks that the row shows its name, proving the overrides are actually being called.